The scene hooks that MainCanvas calls for the title and battle scenes have misleading names. The per-frame call reads like key handling or pausing, and the key-release call reads like resuming. Renaming them to say what each slot really is would make the dispatch code easy to follow without changing behaviour.

Today, one switch in MainCanvas dispatches by scene. For scene 0 it calls TitleScene.handleKeyRelease, and for scene 6 it calls BattleView.onPause. TitleScene's own comment says MainCanvas calls that method every frame, so this switch is the per-frame tick. The second switch, probably the key-release path, calls BattleView.onResume for scene 6. All three methods are empty, so the names are the only problem: they describe the wrong events. I am keeping the hooks rather than deleting them. The other scenes get a call in each slot, and an empty hook gives the title and battle scenes an obvious place for later logic.

The code in TitleScene and BattleView has to change with these call sites. TitleScene gets tick. BattleView gets tick and handleKeyRelease. While I am there, I am also fixing other misleading names:
- In BattleScreen, effectTimer holds a heal amount, so it becomes healAmount.
- In Enemy, hurtType holds damage, so it becomes hitDamage.
- The fighters' releaseAnim call after a hit becomes startHurt.

I still need to search for any other callers of the old names. A test only needs to pin down that the build still compiles and that title and battle behave the same, with the heal and damage numbers drawn as before.